AdLoaderBuilder does not compile against the ads client as it now stands. It declares the loader builder factory with a support-media type, but the client registry exposes that factory as a plain Object. The builder should compile and hand the factory on unchanged, keeping ad loader setup buildable.

Right now the constructor imports n_2 from android.support.v4.media, a class whose purpose is unclear, and assigns ClientRegistry.shared.builderFactory to a local of that type. The registry declares builderFactory as Object, and it is always null, so the assignment cannot compile without a cast. AdLoaderBuilderCall also takes its factory as Object. Nothing in between needs the narrower type. I could add a cast to n_2, but that would only keep a dependency on an unclear support class for a value that is immediately passed on as Object. Declaring the local as Object and dropping the import is simpler and matches both ends.

The factory is null here, and AdLoaderBuilderCall only stores it. Its execute returns a StubAdLoader whatever the factory is, so the null never gets dereferenced. The null check on context and its "context cannot be null" message stay as they are. A test should check two things. With a real context, the builder service is a StubAdLoader that accepts calls and loads nothing. With a null context, the constructor throws NullPointerException with that message. Other callers that still use n_2 probably need a look too.